The unclaimed-jobs screen counts days waiting in elapsed 24-hour blocks. A job that was ready yesterday evening can still show 0 days this morning, and this disagrees with the calendar-day counting of the overdue list. Days waiting should be counted in calendar days.

In UnclaimedJobs.findUnclaimed, days waiting is computed as (now - readyAt) / DAY_MILLIS and clamped at zero. That floors elapsed milliseconds, so the count depends on the time of day the job became ready. The overdue list in JobRepository2 counts calendar days, but the doc comment only says whole days from ready to now, so the two screens can disagree for the same job. I'll normalise both ends with DateUtils.startOfDay before dividing and keep the Math.max clamp. I'll also update the doc comment to say it matches the overdue list. Dividing two start-of-day values by DAY_MILLIS could still be off by one across a DST shift, so I should check how DateUtils handles that.

In the UI test, the containsAll assertion on "Sunita Devi · 3 days" currently gives no message when it fails. I'll pass app.texts().toString() as the message, as the dollar assertion below it already does, so a mismatch in the day count shows the actual screen text.